There are two separate logging objects, both called LogUtils2: one in util.logging, used by the tracking and crash code, and one in app.log, used by the networking and sharing code. Having the same name makes imports easy to mix up and call sites hard to read. Each one should have a distinct, descriptive name, with behaviour unchanged.

This crash-handling file imports util.logging.LogUtils2. When handleUncaughtException catches a Throwable from GlobalCrashHandler.saveCrashLog, it uses LogUtils2 to log the error. There is also an unrelated LogUtils2 in app.log, which the network code and share helpers use. A reader cannot tell which of the two a call site means without checking its import. I am renaming the util.logging object to TrackingLogUtils because its callers are the tracking, crash and device-info code. I am renaming the app.log object to NetworkLogUtils. Giving each object a distinct name is simpler than merging them, and it keeps their current behaviour and packages as they are.

In this file the change is only the import and the one logError call. The catch/finally flow stays the same, so the default handler still runs. Every other file that imports either object has to be updated as well. That includes static imports such as util.logging.LogUtils2.logException in DeviceIdUtil. The project should compile with no LogUtils2 references left. There is no logic to pin down with a test. What a test should confirm is that a failure in saveCrashLog is still logged and the default handler is still invoked.